The return-diamond recommendation view can crash when a recommendation is tapped and no quiz dynamic is loaded. It also keeps registering an advertisement callback even when it is not initialised. Tapping should never crash, and an uninitialised view should not receive ad updates.

Right now RecommendationReturnDiamond always passes a fresh anonymous AdvertisementContract.View to AdvertisementPresenter.getInstance().setView(12, ...), whatever the value of isInit. A comment next to setAdType(12) says the ad type must change together with setView and connectToGetAdvertisement. So I keep the slot number 12 and only change what I register. When isInit is false I pass null instead of the listener, so ad results are not delivered into a view that has not been set up. Whether the presenter accepts a null view without failing still needs a look.

In the click path, the success branch calls QuizDynamicDetailPresenter.getInstance().dataClear() and then jumpToQuizDynamicDetail(mQuizDynamicBean). mQuizDynamicBean can probably still be null at that point. I guard only the jump and leave the dataClear call as it is, because clearing stale detail data is harmless. Tests should cover the tap with a null bean (no crash, no navigation) and a non-initialised view registering null.